The upload preview card and other composables fetch their strings by raw integer resource IDs, such as 2131755111 for the title. Nobody reading the code can tell which text is meant. The numbers can also silently point at the wrong string once resources are added or reordered and IDs shift. The strings should be referenced by their symbolic resource names in the app's generated resources class. Then each lookup says what text it shows and stays correct across resource changes, with no visible change to the UI.

Right now UploadPreviewCard calls StringResources.get with literal ints. 2131755111 is the title, 2131755110 is the subtitle under the title, and 2131755115 is the button label in the branch where the file picker launcher is wired up. These are the generated resource IDs hardcoded as numbers. Since resource IDs get reassigned whenever the resource table changes, a hardcoded number can end up resolving to an unrelated string with no compile error. That is the real risk, beyond readability.

The fix is to import ru.solvidor.app.R and use R.string.upload_title, R.string.upload_subtitle and R.string.pick_image. I could add local named constants in each class instead, but that only relabels the magic numbers and keeps the staleness problem. Only R follows the resource table. The same ID, 2131755115, also shows up in GlassCardContent and StatusCard, and there it becomes R.string.pick_image too. So the naming has to be consistent across files, and I'll sweep the rest of the project for other literal string IDs (StatusCard, FeedbackUiKt and ScreenComposables have several). I still need to check that each number maps to the name I give it, using the current R values, before I switch it over. A wrong mapping would show wrong text while compiling cleanly.

Nothing else in the composition changes: the group keys, the text styles taken from the k and l typography fields, and the flag arguments all stay as they are. For a test, a UI check that renders the card and asserts the displayed title, subtitle and button text match the expected strings would catch a wrong mapping. A build that resolves every R.string reference confirms the names exist.